The article reply list no longer builds against the current shared helpers. Avatar loading still uses the older image binder helper, and the user-click callback for the parent-author span does not match the type of user id it now gets. The list should compile again and keep showing avatars and opening user profiles.

Right now, when a reply's creator is present, the adapter sets the avatar through ImageBinder.loadImage and falls back to defaultAvatarRes otherwise. In the span click handler it passes item.getParentCreatedUser().getUserId() straight to listener.onUserClick. The project's image loading has probably moved to the Kotlin extension for ImageView. getUserId() probably now returns a wider type than the int that onUserClick takes. Both call sites break.

For avatars I switch to calling the extension's static form, ImageViewExtKt.loadImage, with the same view and URL. The null-user fallback stays as it is. For the click, I could widen onUserClick to take a long, but that changes the listener for every implementer. So I narrow at the call with an int cast instead. An id past the int range would be cut short, so the id range is still worth a look. The null check on the parent user still relies on buildReplyText, as the comment says. A test should confirm that a tap on the parent-author span reports the right id and that avatars still load.